The radio band enum is called BandType, and a second enum for cell groups is called BandType2. These names don't say what the enums hold and make them easy to confuse. Give the enums clear, descriptive names across the telephony stats code. Keep the serialized output exactly the same.

In ConverterSwitchFunction, the counter-settings branch maps counterSettings.f through BandType.forNumber. If forNumber returns null for an unknown number, it substitutes BAND_INVALID_NUMBER and then writes bandType.value to thermalStatsReporter. The behaviour is correct. The problem is only the name: BandType sits next to BandType2, which actually holds CELL_GROUP_UNKNOWN and other cell-group values, and CellTechnology is used as the input to bandTypeFunction and bandClassFunction. I'm renaming the radio band enum to RadioBand. Here that means only the local variable's declared type, the class the forNumber call goes through, and the fallback constant change. The null fallback and the written field stay exactly as they are, so the output is unchanged.

Every other site needs the same rename: ProtoDispatchFunction, RlfReportMapper, PrimaryFieldCopier, and TelephonyStatsWriter, where BandType2 becomes CellGroupType and CellTechnology becomes WirelessBand. The enum declarations themselves also have to change. This file reads .value while ProtoDispatchFunction reads .number, so the enum's accessor still needs a look. A test should check that an unmatched counterSettings.f still writes BAND_INVALID_NUMBER's value, and that a known number writes its own value.